The eraser screen has several faults. A gallery photo whose provider gives no orientation row comes in turned by a small angle. A provider without a file-path column makes path lookup throw. In outline mode a new stroke carries on from the previous outline. A freshly picked photo counts as already saved. The saved image can pick up the restore-mode tint. The photo should come in upright, missing path data should be tolerated, each outline should start clean, a new photo should count as unsaved, and the output should hold only what was erased.

Several small faults in the eraser activity show up together. When a photo comes back from the picker, getOrientation queries the "orientation" column and returns -1 when moveToFirst finds no row. That value goes straight into matrix.postRotate, so the bitmap is turned by minus one degree and grows a rotated border. The method should return 0 in that case. Some providers also return a row but no column for a projection they don't know, so getInt(0) has no column to read. I will require getColumnCount() > 0 before reading and fall back to 0. A null cursor is a separate question that still needs a look. I'll also update the comment at the call site to say 0.

getRealPathFromURI calls getColumnIndexOrThrow on "_data". Providers that don't expose that column throw IllegalArgumentException, and the current catch of Throwable only closes the cursor and rethrows. I'll narrow the catch to RuntimeException and return null after closing, so an Error still propagates. The doc comment should state that null is returned when the column or row is missing. Callers probably already cope with a null path, but that needs checking.

In the touch handler, when DRAWING_MODE is 7, ACTION_DOWN resets brush.path and invalidates the brush, but drawingPath keeps its old points. A second outline therefore continues from the first one's last corner. Resetting drawingPath there as well gives each outline a clean start. After a gallery pick the code sets wasImageSaved to true, which wrongly treats a brand-new image as already saved. It should be false. Finally, makeHighResolutionOutput assigns bitmapMaster itself to highResolutionOutput. Because later drawing onto canvasMaster, such as the restore-mode tint, lands in the same pixels, the saved output can carry the tint. Copying with bitmapMaster's config and isMutable=false avoids that. The extra memory is one bitmap, which seems acceptable compared with trying to undo the tint before saving.

For tests, I want to drive the activity with outlines made of several corner-to-corner moves, then tap done and decode the written erase_img.png. One test should check that two separate outlines act independently, with no pixels erased in the gap between them. Another should check that a save taken after switching to the restore tab contains the original red and blue colours, not tinted ones. On the crop side, a bitmap that failed to decode should skip the rotation copy rather than touch a null bitmap. Its test should open an unreadable photo whose EXIF asks for a turn and expect the screen to close without starting the next activity.